Several methods on the shared binding adapter component have names that do not match what they do. For example, setImageResource applies a colour filter and setTextGravity tints drawables. This makes the generated bindings misleading to read and maintain. Each adapter's name should describe its actual behaviour, and every call site should follow.

In this binding, the order image block runs when dirtyFlags & 0x6L is set. It hands orderImg and privateOrderImageResource to the component's setImageTint. The variable and the comment say this value is an image resource id, unboxed with safeUnbox, so a null getImage() arrives as 0. The helper's name says tint, but the value is an image resource, so the call should go through the adapter named for setting an image resource. Whether the adapter treats 0 as "no image" still needs a look.

The tricky part is that the rename reuses names. ViewStyler's old setImageResource, which calls setColorFilter, goes away, and the marker in the pick-address binding moves to setImageColorFilter. The name setImageResource then takes on a new meaning with what is probably the same (ImageView, Int) shape. If any caller is missed, it compiles and silently does the wrong thing, so I have to check every call site rather than rely on the compiler. The interface, ViewStyler and every generated binding must change together. A test should pin down two things: orderImg shows the order's drawable, and the marker still gets the primary colour filter.